The static initializers that look up message descriptors cast every `getMessageTypes().get(n)` result to `Descriptors.Descriptor`. The list already returns that type, so the casts are redundant noise. They make the initialization blocks harder to read, and IDEs and static analysis flag them as unnecessary casts. I'd like these redundant casts gone from `AppDescriptors` and from the other descriptor-holder classes that follow the same pattern, including lookups done through `getNestedTypes()`. Behavior should stay exactly the same: the same descriptors resolved at the same indices, and the same accessor tables and field-name arrays.

Right now the static block in `AppDescriptors` builds a `FileDescriptor` with `internalBuildGeneratedFileFrom` and pulls message types 0 through 5 out of `getMessageTypes()`. Each lookup carries an explicit `(Descriptors.Descriptor)` cast. `appDescriptor`, `sectionsDescriptor`, `emptyDescriptor` and `sectionsListDescriptor` get `FieldAccessorTable`s. Types 2 and 3, held in `thirdDescriptor` and `fourthDescriptor`, only have their field and oneof accessor arrays sized. As far as I know, protobuf's `getMessageTypes()` returns a list typed as `Descriptor`, so every cast here is an identity cast. It has no runtime effect and exists only as clutter.

The fix is to drop the cast and assign the list element directly. I'll keep everything else untouched: the index order, the accessor table field names such as "App" and "Sections", the empty name array for `emptyDescriptor`, and the sizing of the arrays for types 2 and 3. I could wrap the repeated `getMessageTypes()` call in a local list variable or a helper, but that would restructure more than this cleanup calls for. Leaving the calls inline keeps each class easy to compare with its neighbors. The same pattern shows up in `PushTokenProto`, `ProtoDescriptors7`, `TypesProto`, `BuildingProto`, `ChildrenAndPetsProto` and several small holder classes, so I'll sweep them in the same pass. For `ChildrenAndPetsProto` that covers the `getNestedTypes()` casts too. Other holders probably exist beyond those, and a search for the cast text should find any stragglers.

Compilation is the main check: if any list were typed more loosely, removing its cast would fail to compile, and that is the edge case to watch. A test should still load each holder class and assert that each descriptor resolves to the expected message type at its index. It should also assert that the accessor tables build without error, which pins down that behavior is unchanged.